The page indicator dots under the swipeable tutorial and accessory lists do not work. The indicator's drawing and position lookups use short, unclear method names instead of RecyclerView's real callbacks and queries. The dots should draw on top of the pages and follow the current page.

PageIndicatorDecoration extends RecyclerView.ItemDecoration but overrides a method named b(Canvas, RecyclerView, State) and calls super.b. It also asks its LinearLayoutManager for m() and c(activePosition). None of these is clearly RecyclerView's drawing hook or position lookup. The fix is to override onDrawOver, so the dots are painted above the item views rather than underneath them as onDraw would do. For the lookups I use findFirstVisibleItemPosition and findViewByPosition.

I pick first *visible* rather than first *completely visible* on purpose. The active dot is placed from the left and width of the leading child while a swipe is in progress. The completely-visible query would return NO_POSITION mid-swipe. The early return on NO_POSITION stays, so inactive dots still draw when nothing is laid out.

The same cleanup is needed in GridSpacingItemDecoration, RecyclerItemClickListener, and the activities that attach PagerSnapHelper and add this decoration. A test should confirm that the attached decoration is invoked after the children draw and that it highlights the first visible page.